When the photo editor is recreated, for example on rotation or another configuration change, the user's work should carry over. That covers the chosen output layout, the faces already placed with their flip state, and the image on screen at its current size. A regression test should prove that all of this survives recreation, so the state is not silently lost again.

The editor test class already drives ActivityPhotoEditor through Robolectric. It starts the editor with a source file and points file through the "srcfile1" and "ptsfile1" extras, and it checks the displayed picture with the shown helper. It never recreates the activity, so nothing pins down whether outputLayout and faceMap survive a configuration change. I plan to build the activity with an ActivityController instead of calling Robolectric.setup directly, because the controller's recreate() is the realistic path through save and restore. A hand-built Bundle would skip that path.

In the test, I run AsyncTasks inline, start the editor on one face picture, and choose a face with onFaceSelected(0, 0, 0, true) so the entry is flipped. After recreate() I assert that outputLayout is still 0, faceMap holds one entry, that entry is flipped, and the shown bitmap is still 300 wide. The new test throws Exception because Pictures.storage() can now throw. Storage probably has to be one temp directory that is wiped between tests, since FileProvider keeps the first roots it reads. That affects the other tests that call storage() as well. The recreated activity must redo its loading against the same files, so the storage must stay put during a single test.